The document-loading menu still calls accessors that the rest of the app has dropped: the ribbon sub-menu path to the low-resolution toggle, the old molecule type, and the old way of getting the current document. As a result it no longer lines up with its callers and collaborators. Loading a file should keep working as before. That means large structures (over 500 atoms) still switch to low-resolution ribbons, per-molecule options still load, and the parsed format is still recorded on the current document.

DocumentIOMenu currently reaches the low-res toggle through getDebugMenu().getRibbonMenu().getLowResItem(). It casts parsed molecules to Molecule and asks the document manager for getCurrent(). Elsewhere the code has moved on. MutableIC3Options now takes and returns Molecule2. The save and export actions call getCurrentDocument() on the document manager. PdbImportDocument now reaches the item directly as getDebugMenu().getLowResItem().setSelected(true). Left alone, this file no longer matches those APIs.

I'll align each call site instead of adding compatibility shims. The debug menu now exposes the item directly. The molecule cast must match what getOptions() lives on. The document lookup uses the same getCurrentDocument() call the other actions use. Behaviour stays the same: the check remains atomCount > 500, MenuOwner.WORSE is applied, and renderers are marked dirty. I should confirm that parser.getMolecules() really yields Molecule2 instances, or the cast fails at runtime. A test should load a file with over 500 atoms and check that the low-res item ends up selected and that the parsed format is stored on the current ProjectDocument's settings.